When the output size or orientation of the AR scene changes after the first frame, the offscreen destination texture keeps the dimensions it had on first use. Rendering into the framebuffer then happens at the wrong size, so the result is clipped, stretched or partly blank after a resize or rotation. The destination texture should always match the current output dimensions, with width and height swapped for odd orientations. Repeated release and re-setup of the scene should also leave no stale GL handles behind.

Right now the draw path creates the framebuffer and destination texture only when their ids equal AR_NO_TEXTURE. The comment says as much: the texture is allocated on first use, so its size comes from mOutputWidth and mOutputHeight at that moment, swapped when (mOrientation & 1) == 1, the same way the viewport is set in onDraw. Nothing ever reallocates it. A later change to the output size or orientation leaves a texture of the old size attached while the viewport follows the new dimensions. Separately, the release code deletes the framebuffer and texture but never resets their ids. A later draw would then skip allocation and use deleted handles.

I'll record the width and height the texture was allocated with, in two new fields. The allocation condition becomes "no texture, or the recorded size differs from the swapped output size". On reallocation I delete the old texture first, then store the new expected size. I could track the previous mOutputWidth, mOutputHeight and mOrientation separately. Comparing the effective post-swap dimensions is simpler, though, and it skips needless reallocation when a rotation by two steps leaves the size unchanged. The framebuffer id itself can be reused, so only the texture is regenerated. The texture attachment on the framebuffer probably needs re-binding after regeneration, and I need to check that the existing setup code does that. In release, I reset both ids to AR_NO_TEXTURE after deleting them.

A test should render, change the output size, render again, and check that the destination texture matches the new swapped dimensions. It should also switch between even and odd orientations, and cycle release and draw to confirm new handles are generated.